The account tests leave two gaps. The settings screen has a row that no test opens, so a broken link there would go unnoticed. The pay-password test only checks that the server stored the exact string "654321". That ties the test to how the password is stored and never shows the password works. I want the settings test to confirm that row opens its screen. I also want the pay-password test to prove the new password is accepted when actually withdrawing money, and that the balance drops accordingly.

Right now `settingsChecksTheVersionUpdatesAndLogsOut` goes straight from `settings()` to the `ll_jcbb` version check. The `ll_txzl` row in the same settings screen is never clicked. `payPasswordIsSet` fetches a code, fills `etPwd`/`etPwd2`, checks the "设置成功" toast and the return to `SetActivity`. It then reads `payPassword` off the server's user record and compares it to "654321". That last check tests storage, not behaviour. If the server ever hashes or renames that field, the test breaks even though users can still pay.

For settings, I'll click `ll_txzl` first, assert the activity is a `TxzlActivity`, go back, and then continue with `ll_jcbb` as before. The version toast check and everything after it stay unchanged.

For the pay password, I'd rather exercise it end to end than keep peeking at the record. After returning to settings, the test goes into balance (`ll_yue`), starts a withdrawal (`ll_tx`), picks the method (`ll_tx_type`, `ll_bg`), and enters 100 in `et_money`. It confirms with `tv_config` and types the new password into `et_psd`. It then expects the "提现成功" toast and a server balance of 40000 for 13800000001. I'll rename the test to say this.

The driver's `server()` probably needs a `balance(phone)` helper if one doesn't exist. The seeded starting balance and its units still need a look, so the 40000 matches what a withdrawal of 100 should leave. A wrong password would fail with a different toast and no balance change, so this pins the behaviour the user relies on.